The verification-code countdown timers name their tick parameter `l`. That is easy to misread as the digit 1, especially in expressions like `l / 1000 - 1`. Readers need the countdown arithmetic to be obvious at a glance. The display text and timing should stay exactly as they are.

Today each anonymous CountDownTimer in UpdatePwdActivity overrides onTick with a parameter called `l`. It checks `l > 1000` and shows `l / 1000 - 1` seconds on registerGetCode. With a lowercase L next to literal ones, the formula reads like nonsense. I'll rename the parameter to `millisUntilFinished`, which matches Android's own signature and says that the value is remaining milliseconds. Wrapping the arithmetic in a helper would also aid readability, but it adds structure for what is only a naming problem. The same pattern sits in UpdatePhoneActivity and UpdatePhoneNextActivity, so I rename it there too for consistency. Other timers elsewhere probably need a look.

This is a pure rename, so the behavior stays the same. That covers the 61 * 1000 + 50 duration, the guard that skips the last sub-second tick, the setEnabled(false) calls and the text and colors. A test, if any, should confirm that the displayed seconds and the button state per tick are unchanged.